In SplashActivity's onError handler, the local that holds the negated network check is called `connection`. It is true when there is no network, so the name says the opposite of what it holds. The name should match its meaning so the restart-prompt condition reads correctly.

Today onError stops the progress spinner and logs the code. It then stores `!AppInfo.isNetworkAvailable(SplashActivity.this)` in a boolean named `connection`. The prompt fires when `code.startsWith("Error") | connection`, which reads as "show the failure when we have a connection." That is backwards. Renaming the variable to `noConnection` makes the condition say what it does without changing it. I keep the non-short-circuit `|`, and the comment above it stays accurate.

This fits the same naming cleanup going on elsewhere. Station's `count` is really an icon id. PreferencesHelper's `putString2` and similar methods drop the odd suffix, and ArtworkViewActivity's `context2` and `activity2` lose theirs too. The rename here is local, so no callers need updating. A test could pin that the toast and snackbar still appear when the network is absent, and when the code starts with "Error".